The read-later content's recomposition path still calls helpers with unclear names that are being folded into the shared icon-selector UI code, and one of its kinds points at a row composable that no longer exists. Recomposition should reach the favicon editor everyone else uses, and the module should build without the missing row.

ReadLaterContentLambda switches on its kind. For the first kind it forces bit 0 onto $changedBits, passes the result through x0.d_2.d0, and hands subject, title, folder, entry, thumbnail bitmap, saved state and the two click callbacks to i6.l_2.m. For the other kind it uses d0(1572865), casts $thumbnail to w5.e_2 and calls i6.d_2.d with a tab, list, settings and entry. Sibling lambdas such as BrowserBarContent and BrowserComposableLambda are being pointed at app.ui.compose.IconSelectorSection the same way, so I route the first kind to IconSelectorSection.FaviconEditor with the same casts, argument order and flags, which I still need to check against its signature.

The second kind's row composable is not in the program, and probably nothing constructs this lambda with that kind, though I should search the constructors to be sure. DispatchingInvoker drops its dead kinds by throwing B6.r_2; here I keep the case and just return j5.z_2.a with a note, so the switch shape stays and no new failure path appears. The leftover updatedFlags and thumbnail locals become unused. A test should pin that the first kind's restart calls FaviconEditor with bit 0 set, so stored bits of 6 become 7 before d0.